The company posts test walks Bob through the server's post, its like, its podcast button and opening it in the reader. It never checks that his visit counts. After he has read the post, its card on the Posts screen should show a view count of 1, and tapping that count should open the list of viewers with Bob in it. Then he should be able to go back to Posts and carry on with the tabs. Without this check, a broken view counter or viewer list would go unnoticed.

Today the test opens Posts from the side menu, waits for the post's row under AllPostFragment, confirms the "All Posts" tab, and goes straight on to Announcements. Nothing looks at the view count on the card. Bob has just read the post in the reader, so this is the natural place to check that the view was recorded and reaches the card. The class comment also needs a clause saying the card counts his view and that tapping the count lists him.

The row helper gives back the view holding the post's text, not the whole card. To get the card, I'll climb parents until the next parent is the RecyclerView. Then I assert three things: view_count is shown (with AppDriver.tree as the failure message), its text is exactly "1", and tapping view_layout leads to WikiUserViewList. On that list I'll use idleUntil to wait for a row with "Bob Builder", since the viewers probably load from the server. After that, Social.backTo(posts) returns to Posts so the tab loop that follows still runs against the same screen.

There are edge cases. If the reader records the view only after a delay, the count could still read 0 or be hidden. That probably needs a look in the stub server and the reader. Also, the Posts list loads after the reader visit, so it ought to show the server's current count. The check pins down three things: the count is exactly one after a single read, the viewer list names the reader, and going back leaves Posts usable.